In the Shooter class, the field and constant that drive the horizontal sway of baseX are named as if they controlled vertical rising. The code works, but anyone reading it is misled about what it does. The names should describe the actual left-right sway so the behaviour is clear without reading the update logic closely.

Right now `rising` acts as a direction flag. When it is 0, baseX decreases by `RISE_RATE * dt >> 10`. Otherwise baseX increases by that amount. The flag flips when baseX passes minus or plus one eighth of the screen width, and the comment already says this sways baseX at 40 px per second. So "rising" and "RISE_RATE" are wrong: nothing vertical happens. A value of 1 means baseX is moving toward positive X, which is rightward, probably. I'm renaming the flag to `swayingRight` and the constant to `SWAY_RATE`, and keeping the meaning of 0 and 1 the same.

I'm doing a plain rename and deliberately not turning the int into a boolean. That keeps the reset path, where it is set to 1 alongside `shotsLeft` and `phase`, and the comparisons working exactly as before, with no change in behaviour. The field is private and the constant is private static final, so every use should be in this class. I still need to check the rest of the file for stray references. No test should change: sway bounds, speed and initial direction stay identical.